The sensor tracker keeps a per-sensor record of whether each listener registration succeeded, but that record is no longer wanted. Starting the tracker should simply register the gyroscope and accelerometer at the fastest rate and begin tracking, without holding onto registration results.

Right now, on start the tracker resets `fusion`, gets the `SensorManager`, and stores the boolean returned by each `registerListener` call into `sensorStates`, keyed by `Sensor.TYPE_GYROSCOPE` and `Sensor.TYPE_ACCELEROMETER`. It then sets `running = true` and builds `baseOrientation` from `DistortionParams.rollOffset` about the z axis. Since this bookkeeping is going away, I'll call `registerListener` for both sensors and discard the result. I won't leave the map in place and just stop writing to it, because that would be dead state that could mislead readers.

`running` is already set to true no matter what either registration returns, so a failed registration is treated the same as before. I still need to check the project for the `sensorStates` field declaration and anything that reads or clears it, such as a stop method or a status display, and remove or adjust those too. A test should confirm that start registers both sensors at `SENSOR_DELAY_FASTEST`, sets `running`, resets `fusion`, and still builds `baseOrientation` from the roll offset.